The certificate fingerprint class still builds on the project's own copies of the certificate-data binder interface, the object wrapper, and the precondition helpers. Other code that talks to the certificate service now uses the Google Play services library types, so a fingerprint compared against one of those objects is never even considered equal. I want the fingerprint to use the library's certificate binder contract, object wrapper and precondition checks. Fingerprints should then interoperate with library-based peers while keeping the 25-byte requirement, the hash shortcut and the byte comparison.

Right now `CertificateFingerprint` extends `CertificateDataStub`. Its constructor rejects anything but 25 bytes through `Objects2.checkArgument` and keeps only `Arrays.hashCode` of them. `asWrapper` wraps `getCertificateBytes()` with `ObjectWrappers`. `equals` accepts only `CertificateData` instances. It returns false early on a hash mismatch or a null wrapper, and otherwise unwraps and compares bytes, with a `RemoteException` logged and treated as unequal. The trouble is that the surrounding code is moving to the Play services types: `CertDataProxy` now implements the library's `zzz` and returns `IObjectWrapper`. An object like that is not a `CertificateData`, so `equals` would fall through the instanceof check and call it unequal even when the bytes match.

I'll move the class onto the library contract. It will extend `zzy`, check `instanceof zzz`, and call `zzc()` for the hash and `zzd()` for the wrapper. Wrapping and unwrapping will go through `ObjectWrapper`, and the length check through `Preconditions.checkArgument`. The names `zzy`/`zzz`/`zzc`/`zzd` are unclear, but they are the library's. Keeping the local interfaces and adding adapters is the other route. I'm rejecting it because it leaves two parallel hierarchies that can silently disagree in `equals`. The control flow stays as it is: early return on hash mismatch or null wrapper, and false on `RemoteException`.

Other files need the same treatment, and the shown ones already switch `Objects2` to `Preconditions` and `DiscoveryManagerBinder` to `IObjectWrapper`. I still need to check that `zzy`'s transaction dispatch maps its codes onto `zzc`/`zzd` the way `CertDataProxy` calls them (1 for the wrapper, 2 for the hash). I also need to check whether the local stubs can be deleted afterwards. A test should pin down four things. A fingerprint equals a `zzz` peer with identical bytes. It is unequal on a differing hash. `zzd()` unwraps back to the certificate bytes. A byte array whose length is not 25 is rejected in the constructor.